The tab title adapter, and several other screens in the same area, refer to colors, dimensions, strings, layouts and view IDs by bare integer values. These numbers say nothing about which resource they mean, and they are tied to one particular resource table. Adding or removing any resource can shift them, so a tab indicator or title might quietly pick up the wrong color or size, or fail at runtime. Every lookup should name its resource, so the code stays readable and keeps pointing at the right value when the resource set changes.

Right now `TabTitleAdapter` builds its indicators and title views from raw integers. The indicator colors come from `ContextCompat.getColor(context, 2131034891)`, or from 2131034192 for type 1. The title views' normal and selected colors come from 2131034200, 2131034519 and 2131034891. Each text size comes from `DisplayUtils.getDpByDimen(2131100245)`. The logic is sound: each type picks its line height, corner radius and colors, and every title view gets a `TabClickListener` with its index and type. The problem is only in how the resources are referred to.

These integers are whatever the resource compiler assigned on one build. They are not stable. A new color or dimen anywhere in the project can renumber the table, and these calls would then resolve to some other resource of the same type. That gives a silently wrong color or size, or a `Resources.NotFoundException` if the slot disappears. They are also unreadable. Nobody can tell at a glance that type 1 uses a lighter accent for its indicator while the others use the main color. The fix is to use the generated `R` fields. The compiler then checks every reference, and the meaning shows at the call site. Because the class sits in `app.ui.listeners` and not the application package, it needs an explicit import of `com.fennono.token.R`.

The part that needs care is mapping each number to its name. From the current resource table I take 2131034891 to be `R.color.main_color`, 2131034192 to be `R.color.main_light`, 2131034200 `R.color.text_dark`, 2131034519 `R.color.color_white`, and 2131100245 `R.dimen.text_size_tab`. I should confirm each one against the generated `R` before relying on it. A wrong guess would compile cleanly and change the look with no error. Nothing else in the adapter moves. The per-type dip values, the `COMPLEX_UNIT_DIP` text unit, bold only on type 1, and the listener arguments all stay as they are.

I could define these as named int constants in the class. That keeps the numbers, though, and with them the fragility. The only proper source for resource identity is `R`. Another option would be to resolve the colors once and cache them. That would change behavior if the theme or configuration changes, and it goes beyond what is needed here.

The same pattern appears in sibling classes, so they should be converted the same way. `ExchangeDetailTabAdapter` and `TimeRangeController` use the same colors and dimen. `ExchangeDetailActivity` uses numbers for its layout and tab strings, and `CoinDetailOverviewFragment` uses them in its `@BindView` annotations. Annotation arguments must be compile-time constants. That holds for `R` in an application module, but it would fail in a library module, where `R` fields are not final. The classes are probably in the app module, but I need to check that before converting the bindings. Other files that still use raw IDs should be found and converted too, ideally with a search for the 2131xxxxxx pattern.

For testing, the compile step already confirms that every named resource exists. What it cannot confirm is that each name matches the resource the old number meant. An instrumented or Robolectric test would cover that. It should build the adapter's indicator and title view for each type, 0 through 3 plus the default, and assert that the colors equal the values resolved from the named resources. It should check that type 1 uses `main_light` for its indicator and `main_color` for its selected text, while the others select to `color_white`. It should also check that the text size matches `text_size_tab`. A quick screenshot comparison of the tab bars before and after would back this up.